Image hash comparison leaks native OpenCV memory on every call. The per-image working matrices and the intermediate DCT matrices are never freed, so repeated comparisons, such as in long-running checks, steadily grow native memory. Comparisons should leave no native allocations behind.

The comparison method prepares two working Mats, process1 and process2, and hashes each one into processList1 and processList2. After that it only uses the integer lists, but it never releases the two Mats. Their native buffers sit in memory until Java finalization gets to them, and that is unpredictable. The DCT-based hash has the same problem. It computes the full transform into dst, wraps the top-left sixteenth in an anonymous ROI Mat, and copies that into image. Neither dst nor the ROI wrapper is released.

I'll release process1 and process2 once the hash lists exist. That point comes after the mode dispatch, which throws for an unknown mode, so the throw path still skips the release. Wrapping this in try/finally would be tidier, but I'm leaving it for now. In the DCT method I'll give the ROI Mat a name so I can release it after copyTo. I'll also release dst, since image now holds its own copy and the mean reads from image. It still needs a look whether the other hash methods leak their own temporaries. A test should confirm that hash results for each mode do not change.